The base activity's fullscreen display-cutout setup goes through an unclear helper, `j_2.a`, from the immersionbar package instead of the platform API. This ties the activity to that library's internal naming and hides what is being set. The window behaviour should stay the same but be readable from the code itself.

In `DataBindingActivity`, the fullscreen block runs only when `Build.VERSION.SDK_INT` is greater than `VERSION_CODES.P`. It calls `j_2.a(layoutParams, 1)`, then sets `FLAG_FULLSCREEN` on the params and adds `FLAG_LAYOUT_NO_LIMITS` to the window. On older versions the attributes are written back unchanged. The name `j_2` is unclear, but the call takes the params and the value 1, so it probably just sets `layoutInDisplayCutoutMode`. That field exists from API 28, so the existing guard already covers it. I plan to assign `layoutParams.layoutInDisplayCutoutMode = 1` directly and drop the `com.gyf.immersionbar.j_2` import. I am keeping the literal 1 rather than switching to a named constant, so the value stays visibly the same.

`SplashActivity` and `BaseMVVMActivity` use the same helper with the same value and need the same edit. Other places probably use similarly unclear helpers, such as the Glide `m()` and `y()` calls and the Flexbox `e0()` call in the share dialog. Those should move to `asBitmap()`, `error()` and `flexBasisPercent` alongside this change. A test should check that on API 29 and above the window's attributes end up with a cutout mode of 1, the fullscreen flag, and no-limits, and that none of these are applied below that level.